When an HTML string with several images is shown in a TextView, only one image ends up displayed. Each time an image finishes loading, the text is redrawn so that only that image appears and every earlier loaded image drops back to the placeholder. All images that have finished loading should stay visible together.

Today the ImageGetter passed to fromHtml starts an asynchronous Glide load for each source. In the CustomTarget callback the code builds a scaled bitmapDrawable and re-parses the whole htmlText through a fromHtml overload that takes that single drawable and its source. That overload probably resolves only the matching source and leaves the rest as placeholders. So each callback throws away the images loaded before it, and the last one to finish is the only one left on screen.

I'll keep a map from source to Drawable, local to the method call, and fill it in each callback. The re-parse then gets an ImageGetter that returns the stored drawable or falls back to createPlaceholderDrawable(context, 250, 200). Keeping the map local avoids a leak between calls. It is touched only from Glide's main-thread callbacks, so a plain HashMap is enough. The single-drawable overload may then be unused and still needs a look. A test should load HTML with two or more images and check that every loaded image is still shown after the last callback.